The rename-device guided step still works against the old devices interactor type. The app component's devices dependencies now expose the device list type, so the fragment's wiring no longer lines up with what it is given. It should take and pass along the device list type so the screen builds again.

Right now RenameDeviceGuidedStepFragment imports interactors.DevicesInteractor and reads it from devicesComponent.appComponent.devicesDependencies.getDevicesInteractor(). It then null-checks it, the same way it checks the fragment dependency and the RxSchedulers. The app component's devices dependencies interface is moving getDevicesInteractor() and provideDevicesInteractor() over to return devices.DeviceList. So this local declaration has to move too, or it stops compiling. The smallest fix is to change the import and the declared type. I keep the local variable name and the getter name as they are, because the component keeps the getDevicesInteractor name and renaming it would spread the change further than needed.

The null check and the rest of the wiring stay the same. Whatever the module builds from this value probably also has to accept DeviceList now. That spot, and any other place that still refers to DevicesInteractor, still needs a look. A test should check that the rename screen's dependency setup resolves a non-null DeviceList and builds without error.